Message rows stay blank when a list adapter binds items generically through the binding's variable ID, because the message item binding ignores that call. Rows should show the message whenever it is set this way, and text should be written through the standard data-binding text adapter.

Right now the message item binding has no setVariable override. A message reaches it only through a direct setMessage call. Generic code that binds by variable ID therefore gets no effect for this binding and never updates the row. In executeBindings, when the 0x3 mask is dirty, the two texts are written through w2.c_2.b. That helper's purpose is unclear. The unread-marker visibility is set directly on the view.

I will override setVariable so that ID 4 casts to Message, calls setMessage, and returns true. Any other ID returns false, so callers can tell the variable did not apply. Routing through setMessage keeps the dirty-flag and rebind logic in one place. Passing the wrong type will fail on the cast, and I think that is acceptable. I will also replace the opaque helper with androidx.databinding.adapters.TextViewBindingAdapter.setText for timeText and contentText. The sibling bindings get the same treatment: the header, driver-info, receiver, note and order bindings.

Tests should check three things. setVariable(4, message) returns true and both texts show after binding. An unknown ID returns false. A null message still clears the texts.